The string-check helper used across the income and expenditure screens is named as if it tests for emptiness, but every caller treats a true result as "the field has a value". Conditions such as blocking save when no payment date is chosen, or putting chengzuId into the request only when it is set, therefore read backwards. Anyone editing these screens is likely to add a wrong negation or "fix" a correct one. The checks should read as what they actually test. The save, request and row-display behaviour must stay exactly as it is now.

In this activity every string guard goes through StringUtil.isEmpty, and the code relies on it returning true when the string has content. The save branch for tv_rasz_save shows the toast "请选择收付款日期" when !StringUtil.isEmpty(needLiveTime), meaning no date is set. The request builder puts chengzuId only when StringUtil.isEmpty(chengZuId) is true. The modify path parses addSZ.getId() back to a list position only under the same check. The row-building code fills the state label, payment date, description, type name, money and fee-period text only when the matching call returns true. The comments here already have to explain that a true result means "has a value". That is a sign the name is wrong.

The logic is not the problem. The name of the method is. Every condition in the class does what it should, but each one reads as its opposite. The tenant and housing activities and their global fragments use the same helper in the same way. A later edit that trusts the name could easily invert the save check or start parsing an empty id.

The fix I am choosing is to call a correctly named check, StringUtil.isNotEmpty, at every site and leave each `!` exactly where it is. The save guard becomes !isNotEmpty(needLiveTime), and the positive guards become isNotEmpty(...). I also considered changing isEmpty so it matches its name and then negating every caller. That touches every condition instead of only the identifier, and a single missed negation would quietly flip a save check or a request field. A rename that keeps behaviour is the smaller edit and the easier one to review. How StringUtil itself ends up shaped still needs a look: either isEmpty is renamed, or a correctly named method is added and the misleading one is retired. Any caller that still uses the old name has to be handled in the same pass.

Several edge cases need care. The fee-period block combines two calls with ||, and inside it the begin-time check decides between " - " and plain appending for the end date. Both operands and both inner checks have to change consistently, or the separator logic shifts. The id checks guard Integer.parseInt and List.remove(int), so the meaning must stay exactly "has a value". Otherwise an empty id would reach parseInt and throw. Null handling depends on the helper's current implementation. I expect it treats null as "no value", and the renamed method must keep that.

Beyond this class, the same substitution applies in the tenant global fragment, the housing activity and the housing global fragment, plus any other users of the helper. In the housing global fragment, the save path uses the positive form to gate the in-flight request, so it keeps its sense too. The comments that describe the condition should name the new method so they stay accurate.

A test should pin the helper's contract directly: false for null and for an empty string, true for a non-empty one. That is the behaviour every call site here depends on. At screen level, two checks would catch an inverted guard. First, saving with no payment date should still show the date toast and return. Second, a request built with an empty chengZuId should omit chengzuId, while a set one should include it.